The ad display helper is a top-level function that takes the activity as its first argument. Every call site therefore repeats the activity before the placement key, and in the edit-photo tab listener each call spreads over several lines. The helper should be callable directly on the activity (for example `requireActivity().showAd(key, callback)`), taking the same placement keys and callbacks. Behaviour must not change: the same ads show for the same keys, and close callbacks such as the permission request after a download run exactly as they do now. All call sites and the doc comment that names the helper should be updated.

In TabSelectListener, each branch of the position switch calls activateDisplayAd with fragment.requireActivity(), a placement key such as "editphoto_template_tab_select", and a no-op object like TemplateTabAction. Only then does it toggle the visibility of templateRL, filterRV and the other panels. The same call pattern appears in BeautyTabClickListener, EditListenerDispatcher and ResultActivity. Nothing is broken. The problem is shape: the activity is really the receiver of the call, but it is passed as an argument. That makes each call longer than needed and hides that the ad is tied to that activity.

I'm moving the helper in com.ixneren.livegifs.data.constant to an extension function named showAd, declared on the activity type. The call then reads as the activity showing an ad. I'm keeping the rest of the parameter list as it is, so the trailing callback, the nullable middle argument and the boolean seen in EditListenerDispatcher still line up. The declaration in the constant file probably needs the same optional parameters it has now. I'm not adding a method on a base activity class, because fragments reach the helper through requireActivity() and the existing import-based use fits a free extension better. Every file that imports the old name has to switch imports in the same change, or the build breaks. The KDoc above the tab actions also names the helper and needs updating.

Edge cases carry over unchanged. requireActivity() is still evaluated at the same point, so a detached fragment still throws there. In ResultActivity the permission request still starts only from the ad callback. The beauty tab still returns early. A test should check that each tab position and each beauty button passes the same placement key as before. It should also check that the ResultActivity callbacks still run, since a misordered argument would silently change which ad or callback is used.